The help-topic tree string in AddressActionListener ends with one GROUP_CLOSE too many at its tail, after "播放幻灯片". The closes are supposed to balance the GROUP_OPENs. The tree should balance exactly, and the doc comment should describe the close rule accurately so later edits keep it balanced.

The constant describing the help tree is a long concatenation of titles, ITEM_SEPARATOR, GROUP_OPEN and GROUP_CLOSE markers. Its tail currently emits two GROUP_CLOSE markers after "播放幻灯片". The comment on the close marker says each GROUP_OPEN needs exactly one close, so one of these two is extra. An unbalanced close does not break compilation, and it probably either pops past the root or gets silently ignored, depending on the parser. Dropping the trailing extra close is the smallest fix. Rewriting the nesting elsewhere could move other titles to a new parent.

The comment also misdescribes the "使用快捷键" case as a group that ends the tree. I'm rewording it to say that "自定义操作" closes before "使用快捷键", and that this is a double close where a group ends its parent. That matches the rule. A test should count GROUP_OPEN against GROUP_CLOSE in the string and assert they are equal. It should also check that the running depth never goes negative, and that "播放幻灯片" keeps its expected parent.